Prefs sits in the boot package and Colors in core, even though neither belongs there. Both should move to packages that fit what they do, and Colors constants should follow the usual uppercase naming. That keeps package boundaries clear and the code consistent. Callers such as DbUser must keep compiling and behaving the same.

DbUser imports Prefs from com.syrovio.boot and Colors from com.syrovio.core. In its cached RTML path, a cache miss builds a forceMarkup map with Spans.Markup.kForegroundColor set to Colors.kInboxItemSummary, and passes it to _cache.put. The reorganisation puts Prefs under core and Colors under model, and renames the color constants in screaming-snake case, so kInboxItemSummary becomes INBOX_ITEM_SUMMARY. DbThread uses both summary and name colors and needs the same treatment, as do the data classes that import Prefs. I want a clean rename with no compatibility shims left in the old packages. Shims would keep two names for one thing alive.

The forced foreground color should stay the same value, so behaviour should not change. I'll still check the moved Colors keeps the same value. Spans.Markup.kForegroundColor keeps its old naming, since only Colors is being renamed. A compile across all modules is the main check. Beyond that, a test could pin down that the cached summary text still carries the inbox summary foreground color.